When a practice session's sentence list is empty, the screen shows the empty view straight away, even before any page of the current filter has been read. It should show the loading view until the first page arrives. Only after that should it say there is nothing to practise.

In PracticeSessionContent, when `c.displayed.items` is empty, the code calls `PracticeScreens.showEmptyState` with a hard-coded `true` as its first argument, followed by `c.state.loading`, `c.state.error` and whether the filter differs from `LibraryAction.DEFAULT_FILTER`. The first argument probably tells the empty-state composable that content may be shown as "empty" instead of "still loading". Because it is always `true`, a fresh session with no page read yet looks exactly like a filter that truly matches nothing. The user briefly sees a misleading empty message.

The state seems to already carry a `permission` field on `c.state` that marks whether a page of the filter has been read. Passing that instead of the constant is the smallest fix, and it leaves the loading, error and filter arguments alone. I still need to check that `permission` really becomes true after the first page even when that page is empty, or the screen could stay on loading forever. I also need to check that it resets when the filter changes. A comment at the call will say what the flag means here. A test should pin that the loading view shows before the first page and the empty view shows after an empty first page.